If the main game screen is closed with the Back key and confirmed, then the app is started again, the replay export on the new game misbehaves. The closed screen seems to still react to app events. Exporting the replay should show exactly one toast and copy to the clipboard only the replay for the game now in progress. This matters because export is how players save a finished game, and a stale screen must not disturb the next one.

EventFragment registers itself with the EventBus default instance but never unregisters. When the activity is backed out and destroyed, the fragment probably stays subscribed, so a later event such as the export request may reach both the dead fragment and the live one. That could raise a second toast, or fail on the detached fragment when it touches resources or context. PlayerListFragment already unregisters in onDestroyView, and its comment warns that EventBus throws if a subscriber registers twice. So I will add an onDestroyView override to EventFragment that calls super and then unregisters. Putting the unregister in onDestroy would leave the subscription alive while the view is gone, and the view is what handlers touch. I still need to check where EventFragment registers, so that the register and unregister stay balanced if the view is recreated.

The test in LaunchTest builds MainActivity, sends a KEYCODE_BACK down event, confirms the dialog, and closes the activity. It then launches a fresh game with newGame(1, 1) and triggers menu_export from the players page. It should pin down that the toast count rises by exactly one, and that the clipboard holds just the current game's text, "【复盘】\n1号 玩家：\n2号 玩家：\n". Separately, the fragments will publish their seat and player lists into AppState, so that the vote screen reads the game in progress.